FontLoader still uses its own private font delegate and cache-key types, not the shared Lottie ones. Callers that hold a Lottie FontAssetDelegate can't pass it to the constructor or to attachCallback. The loader should accept the shared delegate type and key its typeface cache with the library's shared pair type, so it fits the rest of the Lottie API.

Right now FontLoader takes a FontDelegate in both its constructor and attachCallback. It keys typefaceCache with a reusable FontKey<String> lookupKey. Neither type matches what the surrounding Lottie code uses. The constructor doesn't keep the delegate, and attachCallback has an empty body. So the only thing tying FontLoader to FontDelegate is the parameter type. I can switch both signatures to com.airbnb.lottie.FontAssetDelegate without changing behaviour. The AssetManager lookup through a View callback stays as it is, and so does the missing-context warning. For the cache, I'll use com.airbnb.lottie.model.MutablePair<String> as the lookup key and the map key.

Writing an adapter from FontAssetDelegate to FontDelegate would be the alternative. It adds indirection for a delegate that is never stored, so I'd rather not. MutablePair has to implement equals and hashCode over both elements for cache hits to keep working. I still need to check that, and also check how lookupKey gets set and copied before insertion, because a shared mutable key must not be stored directly in the map. Call sites that pass the old delegate type need updating. A test should show that a repeated family/style lookup returns the cached Typeface, and that a non-View callback still leaves assets null.